Broadcast chat has three problems. Tearing down the controller can crash when the communication service was never bound. Broadcasts to exactly two receivers are not handled per receiver the way larger broadcasts are. Generated message IDs can have their sender and terminal-type bits overwritten by an oversized timestamp part. I want teardown to tolerate a missing service, every broadcast with more than one receiver handled per receiver, and message IDs whose upper half always keeps the terminal type and user ID.

During teardown the controller calls unregisterBroadcastMeeage on iCommunicationService without checking it. If the service connection never completed, the field is probably still null, and the resulting NullPointerException is not caught by the RemoteException handler. I only guard that one call with a null check. unbindService stays where it is, because the connection object exists either way and I am not changing the unbinding logic.

The three send paths all decode the receiver list from encodeReciver and loop over each receiver's msgid only when recivers_count > 2. That leaves a two-receiver broadcast out, even though it is clearly a multi-receiver case. I still need to check what the other branch does, but it is probably the single-target path. Changing the threshold to > 1 in all three places keeps them consistent. A test should send to one, two and three receivers and confirm that two and three go through the per-receiver insertion while one does not.

In the ID generator, high16 packs TermType into the top two bits and the user ID into 30 bits, then gets shifted left by 32. low16 is epochtime*10 plus a sequence digit. If epochtime is in seconds, the product already exceeds 32 bits, so ORing it in corrupts the upper half. The trailing modulo by Integer.MAX_VALUE binds only to the sequence digit, so it never bounded the sum. Masking low16 with 0xFFFFFFFFL keeps the layout intact and also clears any sign-extension bits. A test should check that a generated ID's upper 32 bits equal high16 exactly, with a realistic current epochtime.